Signing in with QQ never finishes on either the phone-entry screen or the password login screen. QQ's authorisation screen opens and answers, but its answer never reaches the app. The login listener never hears back, so the user is never taken home and no account is saved. The QQ answer should flow back into the login on both screens. The QQ sign-in tests should follow the real sequence: start QQ's screen, let it answer, return its result to the screen that asked, then check that the user lands home with the account stored.

Today the QQ tests set a signed-in account on the Tencent double, click the QQ button, and wait for the screen to finish and the account fields to be stored. Neither JudgeLoginActivity nor LoginActivity overrides onActivityResult. So when the SDK starts its AuthActivity for a result, the result comes back to the asking screen and goes nowhere. The SDK only calls loginListener once the result is handed to Tencent.onActivityResultData. That missing hand-off is the cause, so both activities need an onActivityResult that forwards to Tencent.onActivityResultData with their loginListener and then calls super.

The tests have to exercise that same path, or they cannot catch this. I'll add a small helper that takes the intent the screen started, builds AuthActivity from it with Robolectric, and reads that activity's result code and result intent from its shadow. It hands both back through shadowOf(screen).receiveResult, then idles the main looper so the callback and whatever follows get to run. I prefer receiveResult to calling onActivityResult by hand. It is matched against the recorded request, so the request code the SDK chose is carried back as it would be on a device, and the test never needs to know that code.

I'll call the helper right after the click in both the phone-entry test and the login-screen test, before waiting for home. The assertions stay as they are: the screen finishes, and the stored user name and a non-empty userId show the answer came through. The helper relies on the click having started an activity. If started(screen) returns nothing, Robolectric still builds AuthActivity, but receiveResult has no matching request and fails, which usefully points to the button not reaching QQ at all.